The temp-saved items delete click listener depends on a class with an unclear, reflection-internal name (something from the kotlin.reflect.jvm.internal package) for its dispatch seeds, and on a project-local Flow type instead of the standard coroutine Flow. This makes it fragile and hard to read. It should rely on the project's own seed source and the standard kotlinx Flow, with unchanged delete behaviour.

Right now the listener builds its args from the repository delete call and a TempSaveDeleteCoroutine. It then takes two seed values from the oddly named `KClassImpl$Data$simpleName$2`.onTransact() and calls it twice more inline, passing all of that into CallDispatcher.dispatch along with the constants 31614893 and -31614892. It casts the result to app.network.Flow and launches a CollectorBlock in viewModelScope. That seed holder lives in a kotlin reflection internal package. Leaning on it from app code is brittle, and the name says nothing about what it does. The project now has AlarmDispatchSeed in app.network, which exposes the same onTransact() entry point, so I switch all four call sites to it and keep the call order and arguments the same.

For Flow, I import kotlinx.coroutines.flow.Flow and cast to Flow<*>. A star projection is the honest type here because dispatch returns an untyped result. CollectorBlock probably has to accept a kotlinx Flow now, and that other file still needs a look to confirm. Any other callers of the old app.network.Flow or the reflection seed class probably need the same swap. A test should check that a delete click still dispatches once, that the result is collected in viewModelScope after the sheet is dismissed, and that the repository delete gets a copy of wgIdxList.